The delivery screen's list adapter and time-slot handler still cast items fetched from `deliveraddress` and `slot_times` to `delivery_address` and `slottimings`. Those casts add noise and compiler warnings. The code should read cleanly, with the same list and slot-selection behaviour as now.

In `getView`, the row click listener and the slot spinner's `onItemSelected`, every `get(position)` or `get(pos)` result from `deliveraddress` and `slot_times` is cast explicitly to `delivery_address` or `slottimings`. The casts probably exist because these lists were once raw or loosely typed. If their declarations already carry the element type, the casts are redundant: they only add clutter and "unnecessary cast" warnings. I still need to check the field declarations. If either list is raw, dropping the cast would break compilation, so the declarations would need proper generics first. The same pattern appears in sibling screens, such as the photo-order delivery slot handler and the wallet adapter, and I'm cleaning those up in the same pass.

Behaviour doesn't change. A redundant cast has no runtime effect, and the id lookups through `getslotid()` and the address id stay as they are. Testing is mainly a successful compile. After that, a quick manual check should confirm that selecting an address row and choosing a time slot still set `selectedPosition` and `selectedslot_Id` as before.